The test for the card formats in StudyTest only checks that the Preview screen renders multiple choice buttons, true/false buttons, tables, lists and audio buttons. Nothing shows that a user can study these cards. The test should run the "Formats" list in Test mode and answer every card, interactive ones included. It should confirm the session ends with all five counted right and that each format still renders during study.

Today the test long-presses the "Formats" row, chooses "Preview", and reaches into the first child of `R.id.LinearLayout01` on the `CardsPreviewView` to read the WebView's HTML. That checks rendering only. It never touches the study path, where interactive questions behave differently: multiple choice and true/false need a click inside the page rather than a plain answer. A regression in interactive answering or in result counting would pass this test. I want to drive the list through "Test Mode" then "Test", take the `FlashcardsView` from `Screen.next`, tap once to start, and loop over the cards.

For each card I add `Study.page(view)` to a buffer, so every format's HTML is captured as it actually appears in study. Then I branch on `view.ccache.currentCard.questionIsInteractive`. Interactive cards get `Study.click(view, "INTERACTIVE_CLICK_CORRECT")` followed by a tap to move on. Other cards use `Study.answer(view, true)`. The loop runs five times, once per card. I am assuming the list holds exactly five cards and that the final page shows `<td>Right</td><td>5</td>`. That assertion pins down that the interactive correct clicks are scored like normal right answers. The existing content checks (multiple_choice_button, true_button, the table markup, `<ul><li>red`, audio_button) move onto the combined buffer, since each one appears on a different card's page.